Reviews of a wine written by people the user follows are not kept in the local cache, so the wine page cannot show friends' reviews offline or after a refresh. When the server sends a wine's reviews from followed users, they should be stored and should replace whatever was cached for that wine before.

ExploreCache already keeps a wine's community reviews through CommunityReview links, and getHelpfulReviews reads them back in the order the server gave. Nothing does the same for reviews by followed users. I want a matching save path. It stores each ReviewBackend through the existing updateReview with the wineId and userId, then records a FollowingReview link from the review's local id to the wine. Keeping the links in their own table means a review can be both a friend's and a community review without the two lists clashing.

The save is a replace. Inside one transaction it deletes every FollowingReview row for the wine, then inserts the new set, so someone the user has unfollowed drops out. Deleting through the query builder without detaching keeps already-loaded entities usable. A null wineId or a null list returns early and leaves the cache untouched. An empty list still clears the wine's links.

Something still has to call this when the wine's reviews arrive, and a matching getter may need a look. A test should check that a second save replaces the first set, and that the links point at the stored reviews' local ids.